In the step-list screen, the method that filters and sorts product variants uses misleading local names. The option chosen for filtering is called `lastButtonTag`, which suggests a UI tag rather than a product option. The option id used for sorting is called `optionSize`, which suggests it only applies to sizes. I want names that say what these values really are, so the filtering and sorting logic reads correctly. Behaviour must not change.

`showVariants` takes an `Option` and an option name. When the option is non-null, it builds a new list holding each variant that has at least one option whose value equals the given option's value. A variant is added once, at its first match. When the option is null, it reuses the `variants` field directly, so sorting reorders the field too. It then scans `productOptions` for one whose name matches `optionName` ignoring case, takes the option id of that option's first value, and, if one was found, calls `DisplayUtils.sortVariants` with it. The parameter `lastButtonTag` reflects where the value probably came from, a button's tag, not what it is: the option selected for filtering. `optionSize` hard-codes "size" even though any option name can be passed in.

I rename the parameter to `selectedOption` and update its javadoc `@param`. I rename the local to `sortOptionId`, since it holds the id used for sorting. This is a pure rename inside the method. I leave alone the odd bits: the shared-list aliasing in the null case, the `get(0)` that would throw on an empty value list, and the name `sizeList`. Changing those would alter behaviour or widen the change. Callers are unaffected because parameter names don't reach call sites. No new test is needed, but existing checks should still show that filtering by value and sorting by the named option produce the same order as before.